DeviceGroupSetActivity still looks up its name-repetition hint view and the confirm button's label through the R2 class, where everything else in the screen uses R. The module should rely only on the normal R identifiers. Then this screen keeps building and shows the right hint view and "sure" label, the same as the other screens being cleaned up.

In findView, the group-set screen gets mNameView with R.id.et_group_name. It gets mTvErrorNameRepetitionHint with R2.id.tv_error_name_repetition_hint. In the title setup, the right-hand done button's text comes from BLMultiResourceFactory.text(R2.string.execute_scene_sure). R2 is kept only for those two lookups. findViewById and the multi-language factory both take ordinary runtime resource ids, so R.id and R.string point at the same resources and are the right kind of id for these calls. The other classes being touched in the same pass are also moving to plain resource references and standard helpers. One drops a util helper for ContextCompat.getDrawable, and another drops a Q_2 helper for direct findViewById and setText calls. So I am bringing this class into line with them, not keeping R2 around.

The fix is to switch both references to R and drop the R2 import, which nothing else in this file should need once these two uses are gone. Nothing else in the screen changes. Whether other classes in the device module still reference R2 needs a look before the R2 class can go. A quick check should confirm that the hint view is found and not null, and that the done button shows the execute_scene_sure text.